The Hilt base class for the credit fragment, like its siblings for top-up pending and the two error screens, calls into Hilt's fragment and component helpers through short names such as m3.c, m3.d, m3.e_2 and managers.f. Their meaning is unclear, so the injection, context-wrapping and re-attach checks are hard to read, review or debug. These classes should refer to the real Hilt library types and methods by their proper names, with no change in behaviour: injection still runs once per instance, and re-attaching to a different activity is still rejected with the same message.

Today HiltCreditFragment works like this. ensureComponentManager wraps the super context with f.b and records the fragment-context-fix flag. The inject step, guarded by injected16, casts this through e_2.a to c, calls y() to get the component, and invokes injectCreditFragment. The inflater is cloned around f.c. The onAttach check compares f.d(componentContext16) with the activity and passes the result to d.c with the "should not be retained" message. The logic is sound, but nothing about c, y, e_2.a or f.b/c/d says what it does, and other code can only name these types through their unclear aliases.

From the call shapes I can map each one to a Hilt API. c with y() is GeneratedComponentManager and generatedComponent(). e_2.a is UnsafeCasts.unsafeCast. f.b and f.c are the two createContextWrapper overloads on FragmentComponentManager, one taking a Context and one taking a LayoutInflater. f.d is findActivity, and d.c is Preconditions.checkState. I will rename call for call rather than refactor the pattern into a shared helper in BaseFragment. Each generated base keeps its own numbered fields, such as componentContext16 and injected16, and its own component interface, so a mechanical swap keeps the risk low. I will cast to GeneratedComponentManager<?> so the cast stays free of raw types.

The same swap has to go into every sibling base class: HiltTopupPendingFragment, HiltVeryErrorFragment, HiltVeryErrorRechargeFragment, and probably others. The build must also pull in the dagger.hilt internal artifacts, which still needs a look. The comments near cloneInContext still say "f.c" and should probably be reworded. Tests should confirm that injection happens exactly once when both onAttach overloads fire. They should also confirm that the inflated views get the wrapped context, and that attaching to a second activity fails the state check with the unchanged message.